Three home-screen tests each open the Ranking page and then pick a rank tab ("Investors", "Weekly peak", "Best man") with their own hand-copied sequence of steps. The copies have drifted apart. Only the "Best man" test waits for the home pager to settle on the Ranking page before it looks for the rank tabs. The other two look for the tabs straight after tapping "Ranking", so they can be flaky. I want all three tests to reach a rank tab in the same, reliable way, so that a change to that navigation only needs making once.

Right now, `investorsRankListsReadersByInvestedFlowers`, `weeklyPeakTabListsTheGamesOfItsWeek` and `bestManRankTabOpens` each start the same way. They call `Screens.closeGuide(main)`, tap "Ranking" inside `home_first_tabs`, wait for a named tab to appear in `home_first_rank_totalStation_tabs`, and tap it. The first two keep the rank tab strip in a local `rankTabs` and wait up to 5000 ms for the label. The third looks the strip up again at each use. It also first waits up to 2000 ms for the `home_first_view_pager` ViewPager to report `getCurrentItem() == 1`.

That extra wait is the real difference. Tapping "Ranking" starts a page change in the home pager, and the rank tab strip belongs to that page. Without checking that the pager has arrived, the investors and weekly-peak tests go straight to searching the tab strip. They may run before the page switch has finished, and whether that works probably depends on how the pager and its fragments are set up. The best-man test avoids this by waiting on the pager first. The fix is to give all three tests that more careful sequence.

I'll pull the sequence into one private static helper, `openRankTab(MainActive main, String tab)`. It closes the guide, taps "Ranking", waits for the home pager to reach item 1, then waits for the named tab and taps it. I'm choosing a helper over pasting the pager wait into the two other tests. Three copies of the same five steps is exactly how they drifted apart in the first place. With one helper, any later change to the Ranking navigation, such as a new index or a different tabs id, happens in one place. The helper fetches `home_first_rank_totalStation_tabs` once, after the pager wait, and passes it to the label wait. That matches how the other two tests already work. The helper declares `throws Exception` because `AppHost.waitFor` and `AppHost.tap` are already called from methods that throw it.

Some edge cases need care. The helper casts `home_first_view_pager` to `ViewPager`, which the best-man test already does, so it brings in nothing new. The index 1 is fixed in the code. If the order of the home tabs ever changes, all three tests fail together at that one assertion, which is easier to diagnose than three separate failures. The 2000 ms and 5000 ms limits stay as they are now, so the timing behaviour for best-man is unchanged.

Nothing outside this test class needs to change. After the call, each test keeps its own checks. For investors: the `investor_rv` list shows "Tom Harrow". For weekly peak: the rank pager reaches item 5 and `investor_peak_tv` is shown. For best man: the rank pager reaches item 3 and `rank_role_condition_rl` is shown. Those checks stay in place.

This change is only a cleanup of the tests, so the proof is that all three still pass and behave consistently. In particular, the investors and weekly-peak tests should now fail clearly at the pager-index assertion, rather than at a missing tab label, if the Ranking page ever fails to open. Rerunning them a few times is a good way to confirm the flakiness is gone.